Compiled callers elsewhere in the project reach the brightness slider through a plain function named vTriangle that takes a Composer and a changed flag. This file has no such entry point, so those call sites cannot render the slider. The entry point should exist, take the slider's arguments, and draw it within the caller's composition.

The file already contains adapters of this kind. Near the end of the CustomSwitch object, an adapter wraps a composable lambda and casts it to (Composer, Int) -> Unit, then invokes it with the caller's composer and 0. BrightnessSlider has no equivalent, so a compiled caller that uses the vTriangle name and passes an explicit Composer and changed Int has no function to bind to. The name vTriangle is unclear, but callers expect it, so I keep it exactly.

I follow the existing pattern and do not call BrightnessSlider directly. A plain function cannot call a composable, and calling the slider's compiler-generated signature by hand would be fragile. The adapter takes iconId (@DrawableRes), textId (@StringRes), the brightness State<Float>, paddingValues and the onChangeBrightness callback, and forwards them unchanged. I pass 0 rather than the caller's changed value, as the sibling adapter does, so every argument is treated as possibly changed. That costs some skipping but stays correct. I place it at the top level, not inside CustomSwitch, because callers probably use the free-function name. A test should confirm that invoking it inside a composition renders the slider, and that a drag calls onChangeBrightness.